The article list screen no longer builds against the rest of the app. Its error callback takes a response type imported from an unclear package `f`. It also calls adapter and settings methods that the project's current adapter and settings classes probably do not offer. The screen should compile and behave as before, using the same response type and theme colour as the other activities.

Right now ArticleListActivity imports `f.ab` and declares `onError(ab response, Exception exp)`. It asks the adapter for `getDataCount()` in the scroll listener and calls `addArticles(articles)` after a fetch. It tints the swipe-to-refresh spinner with `settings.getColorScheme()`. Several other activities are moving their `onError` signatures to `okhttp3.Response` and their refresh colours to `settings.getHeadColor()`. This one needs the same treatment, or its CallBack override probably won't match the shared callback signature. I'm switching the import and the `onError` parameter to `Response`, and using `getHeadColor()` for the spinner so it matches the theme colour used elsewhere. For the adapter I'm using `getCount()` and `addAll(articles)`. I still need to confirm that ArticleListAdapter, probably through its base class, really exposes those names and that `getCount()` returns the data size without headers or footers. The load-more check, `lastVisibleItem > totalItemCount - 2 && totalItemCount >= 3`, depends on that count.

The logic stays as it is. The trigger condition, the toast text on error, the `notifyDataSetChanged` call and the order of list creation before `fetchStoreDetails` and `showMoreInfo` are unchanged. A test should check three things: loading more fires only when the last item is visible and at least three articles are present, fetched articles appear in the adapter, and an error shows the toast without crashing.